The scroll/tilt code in ScrollTask and PlayerScreen uses misleading names. The constructor argument is called "delay" but is really a tilt reading, and fields such as infoPanel, pressStartY, repeatDown, effects and brightnessOpen hide what they hold. Rename them so the code reads correctly, with behaviour unchanged.

ScrollTask takes an int it calls delay and, when the accelerometer setting is on, calls a static press helper on PlayerScreen. A positive value always goes forward. A negative value follows Settings.reverseScroll. Zero does nothing. The number is a tilt direction, not a time, and the helper switches tracks. So I'm renaming the field and parameter to tilt, calling switchTrackStatic, and rewording the doc comment. The comparisons against zero and the accelerometer check stay exactly as they are.

This goes with the wider renaming in PlayerScreen. The mapping is infoPanel to lyrics, the press fields to loopMarks/loopStart/loopEnd, the repeat flags to fastForwarding/rewinding, effects to tiltSensor, and brightnessOpen to chooserOpen. The helper needs renaming there too. The tests read private fields by name through reflection, so MidletTest, PhonePlayerTest, SettingsTest and PlayerScreenTest must switch to the new strings. Otherwise they fail at runtime, not at compile time. The existing assertions already pin the behaviour. I should still grep for any other callers of the old helper name.